When every bait slot is full, the shop refuses to sell any bait. That includes baits the player already holds, which only need their existing stack increased. A player with a full inventory who tries to buy more of a bait they already carry gets the "doesn't fit" response. Buying a held bait should always add to its stack, whether or not any slots are free.

In the bait section (section 4), pressing fire, after clamping selectedFeed to no less than -1, checks whether selectedFeed equals feedNames.length - 1, meaning the last slot is taken. If so, it sets feedEnabled, which probably triggers the "не помещается" message, and stops there. The search for an existing stack with a matching name comes only later, inside the affordability branch. So a full inventory blocks purchases that would never need a new slot. The fix is to search for the matching slot before the fullness check and remember its index. Then the full-inventory refusal applies only when nothing matches.

I'm replacing the boolean found with an int held, where -1 means no match. The cost check against targetScore stays the same. If held is set, I add the amount to feedCosts[held]. Otherwise I append as before. The clamp of selectedFeed when it is below -1 stays. A test should set selectedFeed to the last index, buy a bait already in slot 0, and assert that no "doesn't fit" text appears and that feedCosts[0] grew by the amount.